The function-loading path in ServletHandler carries throwaway local variables: a destination string used once to build the output path, a parent-directory File created only to call mkdirs, and a named class loader assigned straight to loader. These add noise to an already dense extraction routine. The wanted outcome is leaner code with exactly the same behaviour.

When loader is null, the code creates the function code directory, unzips the request stream into it, creates any missing parent directories for entries, builds a URL list, creates a URLClassLoader and releases MAX_CONCURRENT_PERMITS on the semaphore. Along the way it stores ServerUtil.FUNCTION_CODE_DIRECTORY_NAME in a local destination only to pass it to Paths.get. It puts filePath.getParent().toFile() into parentDirectory only to call mkdirs, with a stray blank line after. It also builds functionLoader only to copy it into loader. None of these locals is used anywhere else, so I inline each one at its single use.

This is purely cosmetic. The exists check on the parent stays as it is. The ordering stays too: the loader is assigned before semaphore.release, so waiting threads still see a set loader. Other files get similar cleanup of redundant casts and toString calls, and I keep that work separate from this file. There is no new behaviour to test. The existing tests for zip extraction and class loading should still pass, and that is enough.